A single okey is wrongly accepted as filling a two-rank gap in a run, so a hand like 9, okey, 12 is allowed to finish the round. That is against the rules. Such a hand should be refused, and the player should stay in the discarding state with a full rack.

The run-validation code walks the sorted collection and counts wildcards. When the next tile's rank is exactly three above the current one, there is a two-rank gap. Right now that branch fires whenever wildcardCount > 0, and it then adds two joker indexes at i + 1. So a single okey gets spent twice and covers both missing ranks. The guard has to demand at least two wildcards, so the condition becomes wildcardCount > 1. I keep the one-gap branch above it and its decrement as they are. I'll still check that the two-gap branch takes two off wildcardCount so the count can't go negative.

For the test, I add a case to PlayingTest just before the winning arrangement. The run is k-9, jr-20 (the okey), k-12, and the rest of the hand is valid. Dragging to finish must leave 15 tiles in the rack and gameState at DISCARDING, the same as the earlier refused hands.